The reader's display view names its autoplay methods the same way as the new autoplay speed preference in the app config. That makes it easy to mix up the on-screen play toggle with the stored speed setting. The view's methods should clearly refer to the button's on/off state, and their behaviour should not change.

DisplayView keeps a boolean autoPlayOn. It is exposed through resetAutoPlay, setAutoPlay(Boolean) and isAutoPlay. The config class is gaining getAutoPlay/setAutoPlay, which take a String speed such as "second2". It also gains a read mode and flip settings. With a setAutoPlay(Boolean) on the view and a setAutoPlay(String) in config, call sites in the comic reader read ambiguously. I rename the view methods to resetAutoPlayButton, setAutoPlayState and getAutoPlayButtonState. I keep the bodies as they are. I rename the view side and not the config side, because the view only holds transient button state, while the config names match their stored keys.

The documented behaviour stays as it is. The reset always ends with autoPlayOn true. setAutoPlayState still unboxes its Boolean, so a null still throws NullPointerException, as the comment warns. Every caller, probably mostly in ComicReader, has to move to the new names. A test should pin down that reset leaves the state true from either starting value, and that the getter reflects what the setter was given.